Each test's fresh app session inherits state from earlier tests in the same JVM. The selected rooms, house list, app version, debug flag, running timer and the toast dialog flag all live in static fields and survive between tests. Every test should start as a new process would, so results don't depend on test order.

The factory that builds a fresh AppDriver already clears shared preferences and the user base, then launches the app's launch intent and settles. But much of the app's state sits in statics on BaseApplication and is never cleared: the selected property room, the selected authorize room, the current house list, appVersion, appVersionName, debugMode, and a timer. So a later test, such as the new screens test that opens unreached activities directly, can see rooms or a version left by an earlier one. I reset each of these to what a cold process would hold: nulls, false for debugMode, and stopTimer for the timer.

ToastUtils.dialogShowing needs separate handling. The class needs a screen to load, so I clear that flag only after start and before settle, not alongside the others.

Other static holders may still need the same reset; I should look for them. A test should run two sessions in sequence and check that the second begins with no selected room and no leftover dialog flag.